Every activity that lets the user take a photo carries its own copy of the code that saves the camera output file path across a state restore and reads it back. The copies are identical but can drift apart. They should share one behaviour so that the path survives activity recreation the same way on every camera screen.

Right now VideoADEditorActivity does this by hand, like its sibling activities. In onCreate, when savedInstanceState is non-null and holds a "camera_file" string, it replaces the file field with a new File built from that string. In onSaveInstanceState it writes file.getAbsolutePath() under "camera_file", but only if file isn't null. I'm moving both halves into two CameraUtils helpers. keepFile writes the path. keptFile takes the bundle, the key and the current value, and returns that current value when there is nothing to restore, so the field stays as it was in that case.

I'm keeping the key "camera_file" at every call site so state saved before the update still restores. In this activity the restore still runs before setContentView, findViewById and initData, and those three keep their order because each depends on the step before it. The other camera activities (NewArticleActivity, BrandModeActivity, CreateGroupActivity and the rest) get the same two calls. A test should check the round trip: a null bundle or a missing key leaves the field unchanged, a null file writes nothing, and a saved path comes back as an equal absolute path.